The chat page's info about the other user lacks avatar frames, chat bubbles, medals, guard count and the risk-tips link. Chat code already reads frames and medals (pi?.headboxA, pi?.userCoverIcon), so these fields need to come through from the server, with safe defaults when missing.

ImPageInfo is the Moshi-mapped answer of getImpageinfo. It holds profile, intimacy, relation and switch fields, and each has a default so a partial answer still builds. ChatUiHelper already reads pi?.headboxA for the frame and passes pi?.userCoverIcon to setAvatarWithMedal, so the class has to provide those fields. I am also adding the other side's frame (headboxB), the other's medal (tagUserCoverIcon), both bubbles (qipaoA, qipaoB), guardNum and riskTipsUrl. I am not splitting frames, bubbles and medals into a nested object, because the server probably sends them flat and the callers read them flat.

Following the class's rule, every string is nullable and defaults to null, and guardNum defaults to 0. Missing keys must not break parsing. I am updating the KDoc so it says which field is ours and which is the other's. A test should parse a payload with none of these keys and check the defaults. It should also parse one with them all and check that each maps to the matching field, with A and B not mixed up. Other callers, such as bubble rendering and risk tips, still need a check to see whether they use the new fields.